The share routine takes its file-name parameter as `_fileName`, with a capital N. Generated parameters elsewhere in this code are all lowercase (`_toa`, `_texto`, `_subj`). This one parameter should be lowercased so the naming is consistent and easier to match against callers and the surrounding code. Sharing must keep working exactly as it does now.

Right now `_sharefile` declares its first parameter as `_fileName` and uses it in only one place: the call to `starter._provider._getfileuri` that builds the URI placed in the `android.intent.extra.STREAM` extra. Every other parameter and local in this method is lowercase with a leading underscore, for example `_toa`, `_texto`, `_subj` and `_i`. The mixed case stands out and makes searching for the name harder. The fix is a rename to `_filename`. Java is case-sensitive, so the declaration and the single use inside the body must change together, or the method will not compile.

Callers pass arguments by position, so they should not need any change. I still want to check that nothing else in the method refers to `_fileName`. That includes the part below the read-grant comment, where the intent is probably finished and started. The intent setup itself stays the same: action SEND, `_toa`, type `application/pdf`, and the TEXT and SUBJECT extras. A check should confirm that the file compiles and that sharing a PDF still attaches the same URI.